Tidy up the economic metric processor: the context's primary key value is read into a variable called `accountId`, then copied into a `partyId` local inside the loop. An unused `updateQuery` local and an unused entity-name string also clutter it. Behaviour should stay identical, just cleaner.

Today `process` reads `primaryKeyValue` from the context into `accountId`. For each economic metric it then declares `String partyId = accountId` and uses that only to bind the `partyId` parameter of the `PartyMetricIndicator` query. The value is really a party id, so the copy adds nothing. `updateQuery` is declared null and, as far as I can tell, never assigned or read. `segmentationValueAssociatedEntityName` is set to "PartyMetricIndicator" and probably never used either, since the query text already names the entity. I'll check the rest of the method for other uses of `accountId` before renaming it.

I'll rename the outer variable to `partyId` rather than keep `accountId` and pass it straight to the query, so the name matches the query parameter. Dropping the inner declaration is required anyway, because Java won't let a local redeclare `partyId` once the outer one has that name. `AttributeProcessor` has the same pattern, so I'll give it the same treatment. No behaviour changes, so the existing tests should still pass. A check that the query still binds the context's primary key value as `partyId` would pin this down.